The modules jobs tests read the text of the energy pane and the climate and gas observation panes as HTML, which carries line breaks and runs of spaces. The checks today only look for loose fragments such as "Channel 2" or "430 W ($0.06/h)" anywhere in the text. They do not confirm that each reading sits next to the right channel and label. The tests should check the shown readings in context, and they should not break on whitespace formatting.

The energy assertions look for "Channel 2", "430 W ($0.06/h)", "52 Wh ($0.01)", "Channel 1" and "10.40 A" as separate substrings of pane.getText(). That passes even if a value ends up under the wrong channel or loses its label. I want to match whole runs of the rendered HTML instead, for example "Channel 2: <font color=\"red\">Power</font>: 430 W ($0.06/h)", "Energy Use</font>: 52 Wh ($0.01)" and "Channel 1</font>: 10.40 A". A run like that pins the channel, the label markup and the value together.

The catch is that the HTML text of a Swing pane is probably broken across lines and indented, so a literal run can be split by newlines or padding. I first collapse every whitespace run to a single space with replaceAll("\\s+", " ") and then match. Stripping the markup would be another option, but I want the label's font tag kept, because it shows that Power and Energy Use are styled as labels. I apply the same normalisation to the ClimateObservationsUI and GasObservationsUI texts, even though their checks stay loose ("68.4 F", "Scattered", "Evapotranspiration", "Temperature"), so that all text reads are handled the same way. The test needs to pin down that the values follow their own channel and label. The exact font markup still needs to be checked against what the energy pane actually renders.